When preferences change or the screen turns, the live wallpaper rebuilds its polar clock, recycling the old one. A frame being drawn at that moment can use the recycled clock and fail or draw garbage. Rebuilding must never overlap a frame being drawn.

Right now createPolarClock recycles the existing polarClock and builds a new one from the preferences, while update grabs the surface holder's canvas and draws the clock. These two can run on different threads: the rebuild is triggered by a settings change, and update runs for each frame. Nothing keeps them apart, so update can read polarClock just after recycle() and draw a clock whose resources are gone. The simplest fix is to make both methods synchronized on the engine instance. Then a frame either finishes before the rebuild starts or begins after the new clock exists. A rebuild is rare and a frame is short, so holding the lock across the whole draw costs little. I prefer that to a finer lock or a volatile swap, because recycle() is what frees the clock, and the whole draw has to be excluded from it.

The test activity has its own copies of createPolarClock and update, and they need the same treatment. While I'm there, its onConfigurationChanged keeps the resources' Configuration object itself. That object can change under it, so later orientation checks may see it as already up to date and skip the relayout. Keeping a copy fixes that. The test should rotate to landscape, then wait a second and rotate back to portrait. After each rotation it should check the frame's aspect ratio and the minute ring pixel.